On the order search screen, typing or changing the keyword while a search is still loading is ignored. The new keyword is not searched until something else triggers a reload, so the list can show results that don't match what is in the search box. A keyword change that arrives mid-load should instead be searched automatically as soon as the current load finishes. This applies to both the all-orders and joined-orders lists.

Right now both fetchAllOrderList and fetchJoinOrderList start by checking viewModelState.value.isLoading and simply return if a load is running. The comment in fetchAllOrderList says so outright: the call is dropped, not queued. A keyword that arrives during a request is lost, and the screen keeps the results for the old keyword.

I want to remember that a request came in while busy and replay it when the running load ends. A boolean flag is enough. When a fetch finishes I call reload(), which probably reads the current keyword and picks the right list, rather than storing the skipped keyword. That way several keystrokes during one load collapse into a single follow-up fetch for the latest state, not a chain of stale ones. Queuing every call would waste requests on keywords the user has already moved past. In fetchAllOrderList the replay goes in the finally block, after isLoading is set back to false. If it ran first, the replayed call would see isLoading still true and just set the flag again. In fetchJoinOrderList I put it at the end of the launched block. I still need to confirm isLoading is cleared on every path before that point, including when the request throws.

Tests should pin down three things. A keyword change during a load causes exactly one extra fetch once the load completes. Several changes during one load still produce only one follow-up. With no change during a load, no extra fetch happens.